On the device detail screen, when an activation request comes back with an error status (the 401 case and the other error case beside it), the screen is left locked: the status-changing flag stays set and the device image is never re-selected, so the user cannot retry or see the status redraw. A network failure re-selects the image for every device type, even garages and gates, whose lock timer does that itself, so the image may animate when it shouldn't. After a successful status change the image should also be usable again. Failures and successes should leave the screen in a consistent, retryable state.

Right now the response handler switches on the status code. The two error branches only fill in errorMessage from commonResponse.message() and break, so isStatusChanging keeps its value and mImageViewDevice stays unselected. The onFailed callback, by contrast, unconditionally calls mImageViewDevice.setSelected(true), hides mProgressBar, shows the image and clears isStatusChanging. Its comment says re-selecting lets setDeviceStatus redraw again, but garages and gates are re-selected by the lock timer, and selecting them early would probably trigger an animation out of turn. In the 200 path, after the plug image is set, isStatusChanging is cleared without re-selecting the image.

I want one place that undoes the "busy" state after a failure: clear isStatusChanging and re-select the image except when homeDevice.getDeviceType() is NexxGarage or NexxGate (compared case-insensitively, as the type checks elsewhere probably are). I call it from both error branches and from onFailed in place of the bare setSelected(true), and update the comment there to mention the lock timer. Duplicating the type check at three sites would drift, so a small private helper is cleaner. onFailed still restores progress bar and image visibility itself; whether the error branches need that too is worth a look later. In the success branch I add setSelected(true) just before isStatusChanging is cleared.

A test should check that after a 401 (and the other error code) isStatusChanging is false and a plug's image is selected, while a garage or gate image stays unselected after both an error response and onFailed, leaving re-selection to the lock timer.